Request builders across the app pass bare numbers like 1, 2 and 3 to setRequestType. A reader cannot tell which HTTP method each call uses without looking up the builder. Calls should name GET, POST or PUT so the verb is obvious and mistakes are harder to make.

In this repository, requestAssistCheck builds its request with setRequestType(1), which is GET. The upload of the assist check bean uses setRequestType(3), which is PUT. Elsewhere, 2 is used for POST uploads. Nothing at the call site says what these numbers mean, so someone reviewing the PUT upload has to go into HttpRequest to confirm it isn't a POST. I plan to use named constants on HttpRequest (REQUEST_GET, REQUEST_POST, REQUEST_PUT) that hold the same values the callers use now. That keeps the change purely readable: setRequestType keeps its int parameter, and the wire behaviour stays as it is.

I'm choosing int constants over an enum on purpose. An enum would change the builder's signature and touch every caller's type at once. Constants drop straight into the existing calls. The same literal swap has to happen everywhere these numbers appear: the profile presenter, the friend manager, the dynamic data presenter, the family history API, the composite report API, the related disease presenter, and the NIBP data loader. setHostType(0) is a different field and stays a literal. A small test should pin each constant to the number the builder already expects, so a later renumbering can't quietly change which verb a request sends.